The bottom sheet fragments no longer compile against the reworked base dialog classes, which now appear to expect `inflating()` to return the concrete binding type. The fee-description bottom sheet should build again. It should also stop assuming its back card always exists in the inflated view.

`BottomSheetExtraFeeDescFragment` extends `BaseBottomSheetDialogFragment<BottomSheetExtraFeeDescBinding>`, but its `inflating()` is declared as returning `(LayoutInflater) -> ViewBinding`. The base class was probably tightened so that it keeps the generic binding type instead of casting. If so, the override should declare `(LayoutInflater) -> BottomSheetExtraFeeDescBinding`. The method reference `BottomSheetExtraFeeDescBinding::inflate` already fits that type, so only the declared return type changes. I could loosen the base class back to `ViewBinding`, but that would put unchecked casts back in, so I'll match the generic instead.

The back button is still found with `view.findViewById<CardView>(R.id.cvBack)`. That lookup returns a platform type, so if the ID is missing from this layout, the `setOnClickListener` call throws. A safe call makes it a no-op instead. The same two edits go into `BottomSheetPolicyFragment`, and the return-type fix into the other bottom sheets. A test should check that the sheet inflates and that tapping `cvBack` dismisses it when the card is present.